In the order items list, the gray/white row striping goes wrong as the list scrolls. Two neighbouring rows can end up the same colour, and a row can change colour when it is redrawn. Each row's shade should depend only on its place in the list, so the stripes stay regular.

Right now ProdutoPedidoAdapter keeps a Boolean isZebra field that starts true and flips every time getView runs. LTGRAY goes on when it is true and WHITE when it is false. The colour therefore follows the order of getView calls, not the row index. The list only asks for the rows that are visible, asks again as rows scroll back in, and may ask for the same row twice, so the parity drifts. Two adjacent rows can share a shade, and a recycled convertView can come back with the wrong colour.

I'll derive the colour from the posicao argument instead: LTGRAY when posicao % 2 == 0, otherwise WHITE. Then I can delete the isZebra field completely. Since both branches still set the colour explicitly, a recycled view never keeps a stale background. The other adapters have the same toggling pattern and need the same fix. A test should call getView for one position several times, in varied order, and check that it always gets the same colour, with even positions LTGRAY and odd positions WHITE.